The album-image select item binding keeps the first-video URI, read from item.getUriFirstVideo(), in a local called itemUri. The name does not match the property it comes from, so the binding code is hard to follow and out of step with the other generated bindings in the module. The local should be named after the property it holds. Behaviour must stay exactly the same.

In executeBindings, the local itemUri starts as null. When item is non-null it is assigned from item.getUriFirstVideo(), and under the 0x12 dirty-flag check it is passed to BindingAdaptersKt.glideLoadUri for seeMoreBar. Other locals follow the pattern of item plus the property name, for example itemName from getName(). itemUri breaks that pattern and suggests a generic uri property that the model may not have. The companion loading-cat binding is being tidied the same way, with its local renamed to textLoading. I'll rename the local to itemUriFirstVideo rather than add a comment or change the accessor, because the model and the adapter signature should stay as they are. The rename touches three places: the declaration, the assignment, and the glideLoadUri argument. The dirty-flag conditions, the null default for a missing item, and the order of setText and glideLoadUri calls all stay the same.

There are no new edge cases. A null item still sends null to glideLoadUri. A test should bind an AlbumImage and check that seeMoreBar loads the first-video URI, and that binding null still passes null through without a crash.